The watch-history screen in my live center should list the anchors I have watched, and tapping one who is on air should open that anchor's live room. The callback that loads the history list takes a raw, untyped result.

Today `loadBrowseList` in `LiveBrowseAuthorActivity` passes a raw `BaseResponseCallback` to `LiveApi2.loadLastBrowse`. Its `onSuccess(Object obj)` then casts `obj` to `List<LastBrowseBean>` before calling `showBrowseList`. The callback appears to be generic now, and other callers such as `setRoomAdmin` and `getRoomAdmins` are moving to parameterized forms. If so, the raw anonymous class probably no longer lines up with how the result is delivered, or at least gives up the type information the API can offer. I will parameterize it as `BaseResponseCallback<List<LastBrowseBean>>` and declare `onSuccess(List<LastBrowseBean> obj)`.

The existing cast becomes redundant but harmless, so I will leave the body alone to keep the change small. I still need to check that the other overridden callback methods in this anonymous class still match the generic signature. The watch-history test should sign up an anchor who starts streaming and a viewer who enters that room. It should then open the history from the personal center, wait for the anchor's nickname to appear in the recycler view, and click that row to check that it leads into the live room.